The progressive blur keeps showing a stale effect after the blurred area is resized, after the blur level changes, or after the edge padding changes, as long as the gradient, ramp, source and scale inputs stay the same. The cached effect should be rebuilt whenever any of these change, so the blur always matches the current layout and settings.

ProgressiveBlurNode reuses cachedEffect when a long list of inputs match: the edge radii, the scale factors, the gradient bounds, the source and ramp input (compared by identity), the blend ramp, and the dither coefficient. The rebuild branch clearly depends on more than that, namely state.size, the level, and the padding derived from state.edgePadding. None of these are part of the cache key. So a resize or a level or padding change can leave every checked field equal, and the old effect is returned. The node already has cachedLevel, sampleOrigin and sampleSize, but those probably serve the sampling path, so I keep the effect cache separate.

I will add three private fields for the effect's size, level and padding. I will check them in the reuse condition and set them where the rebuild stores the other cache fields. The padding field starts as NaN and the level as -1, so the first comparison always fails. I store the local level and padding but compare against state.level and state.edgePadding. I still need to confirm those are the same values, or the effect will never be reused. A test should change only the size, level or padding and check that a new effect handle is built, and that unchanged state gives back the same handle.